A ListMenuItem built only through addToRoot, without calling setMenu, comes up with nothing to show. Its items also ignore the font set in the item's Style and use the default font. Such a menu should list its root items in the style's font and respond to navigation and selection.

Right now addToRoot creates treeNode lazily and attaches the child under it, but currentNode, which the layout reads, is only set through setMenu. A caller who builds the menu with addToRoot alone leaves currentNode null. Layout then takes the empty path, so contentWidth is 0 and nothing can be selected. In the layout branch, a null font falls back to Font.getDefaultFont(), which bypasses the font the item's Style carries. I am making addToRoot point currentNode at treeNode when currentNode is still null. That way an explicit setMenu, before or after, still wins. I prefer this to defaulting inside layout because it keeps the navigation state in one place. The font fallback should go through getFont(), which probably resolves from the Style.

A test should build a ListMenuItem with a large font in its Style, add two root nodes, and show it. It should assert that contentHeight is 2 * (Tool.getHeight(big) + 3). Then DPAD_DOWN plus DPAD_CENTER should fire an action named for the second node.